Several paginated lists across the app repeat the page size of 20 as a bare number, in both the "is the last page full" check and the next-page calculation. The same applies to the product list in this fragment. If the backend page size ever changes, each screen must be found and edited by hand, and missing one breaks its load-more. The page size should be defined once and shared by every paginated screen.

In ProductListFragment the LoadMoreScrollListener callback checks whether productsRecyclerAdapter.itemCount divides evenly by 20. If it does, it disables the swipe refresh and asks the presenter for page ceil(itemCount / 20.0) + 1. The literal 20 appears twice here. The same pattern repeats in the city, tax office, admin product, open check and check search screens, and each one has its own copy of the page size. Nothing ties the copies together, so a change to one can silently drift from the others and from whatever page size the requests actually use.

I'll add a shared page-size constant to the existing Constants object and reference it in every one of those listeners. That is a better fit than a per-class private val, which would still leave the value spread across many places. In this file the division stays floating point: I convert the constant with toDouble() so that ceil keeps its current behaviour, and with 40 items it still asks for page 3. While I'm editing, I'll move the check search's minimum query length to a shared constant too. I need to confirm that the presenters and repositories send the same page size to the server. A test should confirm that a full page triggers the next page number and a short page triggers nothing.